Three problems in PostActivity need fixing. First, the screen-rotation listener that is turned on when a product is loaded is never turned off, so it keeps firing after the activity is torn down. Second, switching back to a fragment that is already in the fragment manager adds it a second time instead of simply showing it again. Third, removing an account logs the user out when no sites are available, even though token emails remain; logout should happen only when no token emails are left.

When a product id exists, the product-loading path builds a ScreenOrientationListener and enables it, but only as a local variable. Nothing holds a reference, so the teardown block that removes liveDataObserver from productsData and unbinds the player service cannot disable it. The OrientationEventListener keeps receiving sensor callbacks into a dead activity, which probably leaks it. I'll keep the listener in a nullable field and assign it right after it is created. In the teardown block, next to removeObserver and before bindPlayerService(false), I'll disable it inside a try/catch, matching how enable() is already wrapped, and then set the field to null. Teardown then copes with a listener that was never created, and runs twice without harm.

In the fragment switch, the code hides oldFragment and always calls add(R.id.activity_main2_content, targetFragment), even when alreadyAdded is true. Android throws an IllegalStateException if a fragment that is already added is added again, so returning to a fragment currently crashes or misbehaves. When alreadyAdded is true I'll call show() on it and otherwise keep the add. The existing addToBackStack, which runs only when the fragment is new, stays as it is.

In the account-removal path, logoutAndRestart runs when tokenEmails is empty and also when availableSites is empty. The second check logs out users who still have accounts, so I'll drop it and keep only the tokenEmails check.

Tests should confirm that the listener is disabled on teardown. They should confirm that switching back to a fragment already in the manager shows it rather than adding it again. They should also confirm that removing an account logs out only when no token emails remain.